The sub-state constants in GameCanvas have names that don't match what they do. The value the -7 key switches to draws the mini map but is called SUB_SAVE. The confirm popup at save stones and teleport points is called SUB_MAP. The wipe state is SUB_CHECK, and the hero's menu is SUB_STATUS. Hero and MapScreen also assign these states as bare numbers. Readers and test authors are misled by this. The states should have names that describe what each screen shows, with the numeric values left as they are.

Today nextState holds small integers, and GameCanvas switches on them. Value 2 runs mapScreen.updateTransition. Value 3 draws the mini map and closes on -7. Value 4 paints menuPanel and routes keys to handleMode. Value 6 draws the hero menu and routes keys to hero.onMenuKey. Their names (SUB_CHECK, SUB_SAVE, SUB_MAP, SUB_STATUS) say nothing about this. Hero.onKey sets nextState = 3, 4 and 6 as literals, and MapScreen.startTransition sets 2. Because of that, a tests reads "SUB_SAVE" after pressing the mini-map key, and "SUB_MAP" after confirming on a save stone. I plan to rename these to SUB_TRANSITION, SUB_MINIMAP, SUB_POPUP and SUB_HERO_MENU. I'll keep the values 2, 3, 4 and 6, so nothing that stores or compares the raw numbers changes behaviour. I'm not renumbering because pendingState round-trips these values and other code may rely on them.

Along with the rename, I'll replace the literals in Hero and MapScreen with the constants. I'll also update the comment in startTransition so nobody has to map numbers back to meanings. Every case label and the nextState self-checks in the paint path need the new names. Any reference I miss will fail to compile, which is a helpful check. The StageTest assertions change to match. The mini-map key should leave nextState at SUB_MINIMAP. Confirm on save stone and teleport specials should give SUB_POPUP. The right soft key should give SUB_HERO_MENU. The existing follow-up assertions, such as keyMode and menuPage, should pass unchanged.